The receipt flows in the brand stamp list open the receipt screen through the old ReceiptScreen starter. The confirmed receipt dialog should instead open the receipt list activity, with the same card, prize and item context as today. That way receipts from the stamp list land in the current receipt list screen.

Right now, confirming the receipt dialog in BrandStampListFragment tracks the confirmation and then builds its intent with ReceiptScreen.Starter.createIntentDefault. It passes the context, the card id (null if uninitialized), true, the prize id, the item id, null, and the trailing 32 and null arguments of that default-arguments helper. The ReceiptClickHandler and DefaultReceiptHandler paths also build their intents with createIntentDefault, though DefaultReceiptHandler passes false and no prize or item ids, so all three need to move together. Otherwise one entry point would still open the old screen. I'll switch each one to ReceiptListActivity.Companion.newIntent and keep the explicit arguments exactly as they are. The trailing mask and marker belong only to the old default helper and don't carry over.

The context check and the uninitialized-cardId fallback to null stay unchanged. A test should confirm that the dialog-confirm path starts ReceiptListActivity with the card id, true, the prize id and the item id. It should also check the same extras as before, and that a null card id still reaches newIntent.